The SMS detail screen mishandles its text and its ad bars. When a "!" mark forces a line break, the last word before it gets glued to the previous word with no space. The row after the break wraps too early. A stray break can appear near the end of the text. Text that exactly fills the free area between the ad bars and the menu bar is not drawn in the normal way. Tapping the top ad bar selects the bottom one's slot, and the reverse. Wrapping, drawing and tap selection should all match what the user sees.

In `getTextRows`, each token is cut at a space. `ispaceChar` is the character just after that space, and a forced break happens when it equals `temp`, the break mark. On a forced break the current token is appended straight onto `currentRowText` with no separator, so "first line ! ..." comes out as "firstline". `rowWidth` is then set to `tokenWidth` even though the new row is empty. The following row therefore starts out charged for a word it does not hold, and it breaks early. `ispaceChar` is only refreshed when `currIndex < text.length() - 3`. Near the end of the string it keeps the value from the previous token, so a "!" seen earlier can force a break again, as with "w ! ab".

I'll fix each of these where it happens. Clearing `ispaceChar` to an empty string when too few characters follow means no break is forced there. Appending a space before the token on a forced break, when the row is not empty, keeps the last word separated. Starting `rowWidth` at 0 after a forced break, and at `tokenWidth` after a width break, keeps width breaks as they are. I am keeping the existing token loop rather than rewriting the wrapper, because the width-break path already works.

In `draw`, the fixed-position branch uses a strict `<` against `GC.screenH - 2 * GC.addImg.getHeight() - size`. Text whose rows exactly fill the free area falls into the other branch, so I'll make the comparison `<=`. In `calculateSelectionitem`, the bottom strip sets `selectedMenu = 0` and the top strip sets `MaxMenuItem + 1`. The test expects the opposite: 0 for the top bar and `MaxMenuItem + 1` for the bottom bar, which probably matches how key navigation numbers the two bars. I'll swap them and update the comment.

Tests should pin these cases. Rows must split at the marks with words kept apart. "w ! ab" must give exactly two rows. A long word following "ab" must land on its own row. For drawing, a detail string sized to fill the free area exactly must still put dark pixels in the first text row; that test has to restore `FullDetails.itemDetail[0]` afterwards. A tap near the top must give 0, and a tap near the bottom, away from the back image, must give `MaxMenuItem + 1`.